Several code paths in this class, and in a number of related request, listener, database and map-adapter classes, crash as soon as they run. Building the dynamic-link script, logging the session parameters, running the WebView script, querying stored values and handling the session-check callback all fail with a NumberFormatException before doing any work. I want these paths to run through normally and produce their results: the script text, the log line, the query and the broadcast. A user hitting a dynamic link or a session check should not meet a crash.

Every method I'm looking at begins by computing a mode or flag with Integer.parseInt(""), or checks Integer.parseInt("") inline, as in appendEncodedScript, runWebViewScript, the notification JSON path and the session-parameter logging method. Parsing an empty string always throws NumberFormatException, so none of these methods reaches its real logic. The same call appears in GetUserInfoRequest.create, TransactionEditConfirmListener, EnrichmentDataOperation.queryEnrichmentValue, SessionCheckDialogListener.onSuccess and CustomInfoWindowAdapter, so the failure runs through the whole feature and is not confined to one place.

The branching shows what value is expected. Wherever the code tests the parsed number against zero, the non-zero side sets things to null, such as the manager, context, selection, the map and fields array, and message1, or it picks throwaway step values. The zero side does the actual work: it appends the prefix and value, decodes the log text and prints it through DynamicLinkLogger, builds the script prefix, and sends the broadcast with the computed permission string. In appendEncodedScript the append happens only when the parsed value equals 0. So the intended value is zero, and the fix is to parse "0" so every one of these checks picks the working branch.

I could instead replace each call with a literal 0 or remove the dead non-zero branches. That is a bigger rewrite of a lot of tangled control flow, and each removal carries a risk of changing which variables end up assigned. Changing the argument to "0" keeps every method's structure as it is and only stops the exception. Folding the dead branches can wait for later cleanup.

The string locals need the same treatment: encodeFlag, emptyFlag, flag, pendingText, counterText, numberText, field and add all start or get reassigned as "". They look like the same kind of marker and are probably parsed somewhere further down in these methods, or in the parts of the files I haven't changed yet. An empty value there would just move the crash to a later line. I'll set them all to "0" to match, and I still need to check where each is consumed to confirm nothing treats them as real text. The separator in CustomInfoWindowAdapter and the various prefix and source strings that feed LabelStringDecoder.startsWith or StringLookup.lastIndexOf are real content, so I'll leave those alone. The session-parameter comment about keeping credentials and tokens out of the log describes the zero-path behaviour, where logText is cleared after being appended, and it should be left as it is.

There are edge cases in the counters. In the logging method, once flag is "0" and the zero branches run, counter and logStep take the values the zero path assigns, and the later check on whether counter is non-zero decides whether scriptBuilder is created. I'll trace that path and make sure scriptBuilder isn't left null where it's used afterwards. Other files that aren't part of this group probably have the same pattern, so I'll search the project for parseInt("") and for flag strings set to "".

For tests, I'd call GetUserInfoRequest.create and check that it returns a non-null map rather than throwing. I'd also drive the dynamic-link logging and appendEncodedScript paths and assert that no NumberFormatException escapes. Another test should invoke SessionCheckDialogListener.onSuccess with a mocked context and verify that sendBroadcast gets called with the intent. Finally, queryEnrichmentValue should reach its cursor query.